Querying the document list can hang or misbehave. If a page comes back without data, the paging loop never stops. After an exception, the subscriber gets an error and is then still handed a result. An unrecognized server error name can also reach the subscriber as a null error. All three should end the stream cleanly with a meaningful error.

In the paged doc-list query, a do/while loop keeps requesting while the count i is below the total t. It only adds to s and advances i when result.data is usable. When a response lacks data, i never grows, so the loop spins forever. I'll break out in that case and hand back whatever has accumulated so far. In the catch block, onError is called but execution falls through and builds a ResponseEntity anyway. That would push onNext/onCompleted after a terminal error, so I return right after onError.

In doOnError, throwable starts as null and is only assigned by the known exception-name cases, probably including when exceptionname itself is null. Starting it as a RuntimeException ("未知异常") keeps onError from receiving null. I'm not adding a default branch to the switch, because a non-null default covers unmatched names too, and it's the smaller change. A test should check three things: a data-less page ends the loop, an exception yields only onError, and an unknown name gives a non-null throwable.